The change-phone-number screen cannot finish its job. Its view model only receives the app settings, so it has no way to send a one-time code to the new number or to check that code and save the number. The screen also has no navigation wired in. Separately, the authentication activity gets neither its view model nor the app settings it needs. Users should be able to type a new number, receive a code, confirm it and see the number saved, and the authentication activity should start with its dependencies in place.

Today the component keeps a map of 54 view model providers, keyed by fully qualified class name, and a matching list of 54 keys from getViewModelKeys. Each provider is a lazily created SwitchingProvider held in a volatile field, and a numeric id selects the constructor call inside the switch. For id 15 the switch builds ChangePhoneNumberViewModel with only appSettings(). The activity component has no injection method for the authentication activity. The fragment component injects ChangePasswordFragment with a ProfileNavigationImpl but does nothing for the change-phone-number fragment.

The view model is growing real behaviour. It requests a one-time code through requestOneTimePasswordForBoarding and checks it through verifyPhoneNumber, so its constructor now takes a ProfileRepository as well. Case 15 therefore has to pass profileRepositoryImpl() after appSettings(), in the order the constructor declares. The fragment also needs a navigation instance for moving on after a successful change. It can get a ProfileNavigationImpl the same way ChangePasswordFragment does, so I am adding an injectChangePhoneNumberFragment override and the import for the fragment class.

For the authentication activity I am adding a view model that is built from profileRepositoryImpl(), plus an injectAuthenticationActivity override that sets appSettings. The view model needs its own volatile provider field, a getter shaped like the others, a map entry and a key entry. I am giving it id 54, the next free number, and not renumbering to keep the ids in alphabetical order. Shifting every id from 5 upward would touch dozens of cases for no gain and make a mismatch between a getter's id and its switch case easy to miss. The new case sits in the when next to its neighbours by name, but its numeric value is what matters. I still need to check that nothing already uses 54 as an id.

The map and the key set have to stay in step, and the comments on both say so. The capacity in newMapBuilder and in the ArrayList goes from 54 to 55, and both comments are updated to the new count. The key string "com.velvinor.partner.AuthenticationActivityViewModel" must be the class's real fully qualified name. If the class lives in a subpackage, lookup fails at runtime, so I need to confirm its package. The string must also not repeat an existing key, or the set collapses to fewer entries than the map.

The change-phone-number view model's own logic matters here only because of its dependencies. startOtpDelay cancels a previous request job before starting another. A failed request, or one that sent no code, ends the countdown and sets the delay to 0. changePhoneNumber turns a verification result of false into a RETRY failure. None of that changes the component beyond making sure the repository instance it receives comes from profileRepositoryImpl().

A test should check that getHiltViewModelMap and getViewModelKeys both have 55 entries and exactly the same names. It should check that resolving the authentication view model's key returns an instance of that class, and that ChangePhoneNumberViewModel can be built and given a repository. Injecting the change-phone-number fragment should leave navigation set, and injecting the authentication activity should leave appSettings set. It is also worth asserting that every provider id maps to a distinct case, so a duplicate 54 would be caught.